Every JsonStore request to the v2 API sets `ParamType = 4`. This happens in AsbMainData, MainData, the account and password dialogs, the menu logout calls, the news, docs, statistics and company-phone screens, and more. Nothing at the call site says what 4 means. A reader has to open JsonStore to learn that it selects the JSON body encoding these endpoints expect. If the numbering ever moves, every copy has to be found by hand. These call sites should state the parameter mode by name, with no change to how requests are sent.

Right now every v2 API call works the same way. It builds a JsonStore, sets its params, and assigns `ParamType = 4`. Sometimes it sets `ViewDialog` too. Then it calls `RequestForFullURL` with an `apiv2url`-based path, POST, a view key such as "ViewDialog" or "none", and `true`. In this class that covers user/accounts, account/info, charge/periods, auth/setToken, account/otherInfo, account/background, account/getDisabledInterfaces and account/orderFeedback. The same magic number appears in MainData, ServiceData, RateDialogCustom, ActivitySubjectArea, the fragments and others. The 4 is what makes JsonStore encode the params the way the v2 API wants. Nothing at the call site says so, which is why it gets copied rather than understood.

The fix is a named public static constant on JsonStore, `WO_API_JSON_PARAM`, holding the same value. Every `ParamType = 4` becomes a reference to it. I'm choosing a constant over changing `ParamType` into an enum or adding a setter. `ParamType` is a plain public int field, and JsonStore probably branches on it by integer value. An enum would mean reworking that branching and every other ParamType value in use, which is a far larger change than giving this one mode a name. A helper that sets ParamType and calls RequestForFullURL together is also a bad fit. The calls differ in view key, ViewDialog handling and endpoint, and this pass is only meant to make the value readable.

Behaviour has to stay exactly the same. The constant must equal 4. It must be a compile-time `static final int` so every call site produces the same code as before. Before adding it I still need to look at JsonStore's handling of ParamType to confirm 4 really is the JSON body mode, and to choose a name that fits any other modes there. The `otherInfo` call, which passes "none" with no ViewDialog, and the `setToken` call inside the push-token callback change only in how the value is written. Their view-key arguments stay as they are.

Beyond this class, the same substitution has to reach every other call site. That includes CompanyPhonesFragment's holidays request, which uses the shorter RequestForFullURL overload, and DelUserFragment, SecQuestionFragment and ChangePwdFragment, which also set ViewDisabled. A project-wide search for `ParamType = 4` and `ParamType=4` should turn up no hits afterwards. Other ParamType values, if there are any, I leave alone unless they clearly belong to the same mode.

For tests, the main thing to pin down is that `JsonStore.WO_API_JSON_PARAM` equals 4. That way nobody can renumber it without every v2 request changing encoding along with it. A request-building test on JsonStore with this ParamType should also check that the body is still JSON, encoded the same as before. Beyond that, the project compiling and an existing v2 call such as user/accounts still succeeding is enough confirmation.